The location picker screen, where users search nearby places and pick an address, still reads the user's coordinates, city and current address through the old user/location singleton and the old string helpers. The screens around it (the city list, the venue/activity web page, the base URL page) are moving to the app's shared data holder and utility class. If this screen is left behind, it may show a different "current position" or city than the rest of the app. It should use the same source and the same null-safe string handling, with no change in what users see.

Right now, when the screen loads location info, it seeds both the search target and the user's own position from `UserManager.getInstance().getLatitude()` and `getLongitude()`. It takes `city` from `UserManager.getInstance().getLocation().getCity()`, and only when that location is non-null, so `city` stays "" otherwise. The POI search callback builds a leading "当前位置" entry. Its street comes from the same `getLocation().getAddress()`, or "" when there is no location. Each POI is then mapped to an `Address`, with every string field passed through `CommonUtils.nullToEmpty`. The progress dialog, the `AddressAdapter`, the input-tip `ArrayAdapter` and the `GeoUtils` locate request all receive the base class's `context`.

The need comes from the surrounding code. `CityListActivity`, `VenueOrActivityActivity` and `BaseUrlActivity` are all switching to `com.dalvivio.common.DataCenter` and `com.dalvivio.util.DataUtil`, and they pass `context_2` instead of `context`. The stored location is reached through `DataCenter.getInstance().getAddress()`, not `getLocation()`. If this screen keeps reading `UserManager`, it depends on a class the others are abandoning. Its picked city and "current position" could drift from what the city list and the web cookies report. The `UserManager` import even points at different packages in different files (`app` here, `core` in the venue page), which is one more reason to get off it.

I could leave a thin `UserManager` facade that delegates to `DataCenter` and touch nothing here. But the sibling screens call `DataCenter` directly. Keeping a second entry point would hide the migration and leave two names for the same state. The straightforward route matches the neighbours. It swaps the imports, replaces `getLocation()` with `getAddress()`, replaces `CommonUtils.nullToEmpty` with `DataUtil.cs`, and uses `context_2` in the four places that need a Context. The rest of the flow keeps its existing structure: updating the map, binding listeners, the search, and the POI-to-`Address` mapping.

Edge cases hinge on semantics I am assuming rather than seeing. `DataUtil.cs` has to turn null into "" exactly as `nullToEmpty` did. Otherwise the concatenated `cityShortName` and `street` could contain "null" for POIs missing an ad name, snippet or province. I need to check that before relying on it. The null guard on the address still protects both `city` and the "当前位置" street. I am also assuming `DataCenter.getLatitude()`/`getLongitude()` return the same stored coordinates `UserManager` did, since `CityListActivity` treats them as interchangeable. And `context_2` has to be the activity-scoped Context from `NfBaseActivity`, the same kind of object `context` was. `GeoUtils` and the adapters inflate views and request location with it, so an application context there would be wrong. I still need to look at the base class.

Beyond this screen, every other user of `UserManager`, `CommonUtils.nullToEmpty` and the bare `context` field has to move in step. That applies especially if those are being retired, or the build breaks elsewhere. A project-wide search for leftover references is part of the job, and so is checking the `LocateCallback` and `RefreshListener` helpers this activity uses.

A test should pin down the behaviour users notice. With no stored address, `city` is "" and the "当前位置" entry has an empty street. With an address present, the city and street come from `DataCenter`'s address. The initial map target and own position equal the stored coordinates. A POI whose name fields are null produces empty strings, never "null", in `city`, `province`, `area`, `address`, `cityShortName` and `street`, while latitude and longitude are still copied from its `LatLonPoint`.